The helpers in com.appflood.e have one-letter names (f.b for error logging, g.b for prefixing a URL with a scheme). Call sites like the shortcut click handler and the request thread are hard to read. They should have names that say what each does, with behaviour unchanged.

ShorCutActivity's click handler sends the back_url request through com.appflood.b.b. When down_url has no "://", it rewrites the URL with g.b(down_url, null), which prepends "http://" when the scheme is null. It catches any Throwable, including from startActivity, and passes it to f.b, which logs under the "ShortCut" tag. The names f, g and b tell a reader nothing, so the comment above the scheme check has to describe the call in terms of g.b. I'm renaming g to Urls with withScheme, and f to Logger with error. I keep the signatures and bodies so nothing changes at runtime.

Renaming the classes means the import lines and both call sites here must change, and the comment needs to name the new method. The request thread in com.appflood.b.b also imports f and calls f.b, so it changes too. Other uses of f or g across the project still need a search. There is no new logic for a test to pin down. A compile plus a check that a schemeless down_url still opens as http is enough.